MediaVolumeProvider keeps a reference to its owning session stub under an unclear type name, lp2. That makes the volume-forwarding code hard to read and trace. The owner type should carry a descriptive name, MediaSessionLegacyStub, everywhere this provider refers to it, with no change in behaviour.

MediaVolumeProvider extends VolumeProvider and holds its owner in the callbacks field. In onAdjustVolume and onSetVolumeTo it takes the owner's Handler f and player g. It then posts a kp2 task through m35.U, passing the direction with flag 1 or the volume with flag 0. The owner's type is lp2, which tells a reader nothing. The class is clearly the legacy media-session stub, so I am renaming that type to MediaSessionLegacyStub. Here that touches the field, the constructor parameter, and the two local variables. I am deliberately leaving the field names f and g, and the kp2, jm3 and m35 references, alone. Widening the rename would make it harder to confirm that behaviour is unchanged.

The type rename also has to happen on the class itself and at every other place lp2 is used, probably including wherever this provider is constructed. Those other sites still need a look. Nothing about dispatch should change. It is worth checking that adjust and set-volume still post the same kp2 task to the owner's handler with the same flag values.